The focus-result hide helpers in the common eval SDK's camera2 package are being renamed as part of a wider reorganisation of shared classes. CameraLayout still refers to the old class names, so it no longer builds. It needs to compile against the reorganised helpers. Focus behaviour must not change: after a focus attempt succeeds or fails, the result icon shows for one second and then goes away.

When a focus result arrives, CameraLayout calls removeCallbacks(null, null) on the focus view's handler, which clears no pending hide because Handler ignores a null runnable. On failure it also sets the fail image. It then posts a hide runnable with a 1000 ms delay, one runnable class for success and another for failure, and finally calls CameraUtil.getInstance().continueFocus. The only break is that the two result runnables now go by different names. FocusSuccessHideRunnable becomes FocusDismissRunnable, and FocusFailHideRunnable becomes FocusGoneRunnable. FocusHideRunnable, ExceptionForwarder and PreviewSizeForwarder keep their names.

I will just point the imports and the two postDelayed calls at the new classes. I will leave the 1000 ms delay, the callback clearing and the continueFocus call exactly as they are. Swapping in an inline lambda would break with how this class uses small named helpers, so I won't do that. I still need to check that each renamed runnable does what its old counterpart did. "Gone" might mean View.GONE instead of a plain hide, and that would change the layout. I also need to search the project for any other uses of the old names. A test should check three things for both the success and the failure path. The icon is hidden after one second. A 3.5 s hide posted earlier is cancelled, so it cannot interfere. Continuous focus is requested again.